When loading more repair records fails because the server can't be reached, the next load-more attempt skips a page. Those records never appear in the list. A failed load-more should ask for the same page again when the user retries.

In the onLoadMore listener, PageNo is incremented before etRepairInfo() is called. The existing comment says this increment is never undone on error or bad JSON. So when the request's onError fires, dismissing the progress dialog, completing the refresh and showing the "无法连接到服务器" toast, PageNo stays advanced, and the next pull requests the page after the one that failed.

The simplest fix is to decrement PageNo inside onError, where the failure is already handled. Moving the increment into the success path is an alternative, but it would touch more of the flow. I guard the decrement with PageNo > 1 so a failed first load or refresh can't push the page number below its starting value. This probably assumes refresh resets PageNo to 1, which I should confirm. The bad-JSON case isn't covered by this change, so the comment should claim only the network-error rollback. A test should fail a load-more, retry it, and check that the same page number is requested.